When questions are saved, the check for an existing row in the error table uses the uadid stored on each question instead of the uadid the save task works with. If those differ or the question's is empty, existing rows are missed. The lookup should use the task's uadid.

Right now, inside the loop over questions, I read question.getUadid() into a local and use it both to decide whether to query at all and as the parameter for "SELECT * FROM error WHERE uadid=?". If that value is empty, the cursor stays null. If it differs from the uadid this save is meant for, the query looks under the wrong key. Either way, cursor != null && cursor.getCount() > 0 fails and the update path that builds ContentValues via ExerciseCollectionDao.toContentValues is skipped, even when a row already exists. The other branch probably inserts instead, which would leave duplicates or stale rows.

The fix is to drop the per-question local and use the uadid variable already in scope, for both the isEmpty guard and the query argument. An empty task uadid still yields a null cursor, as before. I should check that uadid is set before the loop and doesn't change between questions, and look at how the cursor gets closed. A test should save a question whose own uadid is empty or different over an existing row keyed by the task's uadid, and confirm that the row is updated rather than duplicated.